The confirm-scan-result screen still passes LoadingLayout the old state fields (nothingState, contentState) when it sets its initial empty state and when results load. The other screens are moving to LoadingLayout's current state identifiers, and this screen needs to match so it keeps building and switching states the same way.

Right now ConfirmScanResultActivity calls loadLayout.showState with loadLayout.nothingState at setup, so the page sits in its empty state until a result comes back. When a non-null result arrives with a material SN list, it fills the adapter and calls showState with loadLayout.contentState. The other activities that use LoadingLayout are moving to nothingResId, emptyResId, loadingResId and contentViewId, so this screen probably needs the same renames to keep compiling against LoadingLayout. The behaviour I want is unchanged: start in the nothing state and switch to content only when data arrives. A failed or empty response should still leave the page in the nothing state.

One screen elsewhere uses switchTo, and those calls are being moved to showState too. Here I only rename the state fields. The showState calls stay as they are. I still need to check that LoadingLayout exposes these fields under the new names and that showState accepts them as-is. A test should confirm that the nothing view shows on startup and the content view shows after a non-null result.